The user info screen starts out empty even when the caller passes a profile along, and it only fills in once the fetch returns. Tapping the real-name certification row crashes when no profile is available, for example when none was passed and the fetch failed. A successful response with empty data also throws away the profile that was passed in. The screen should show any passed-in profile straight away and keep it. Without a profile, the row should do nothing instead of crashing.

Right now onCreate reads userInfoBean from the "entity" extra and calls loadUserInfoData. Nothing renders that bean, so the views stay blank until onSuccessed calls setData. The ll_name handler reads userInfoBean.user.certification without any check, so a null bean throws. There is a second way to end up with null. onSuccessed assigns response.data to userInfoBean before testing it, so a code 2000 response with no data replaces a valid passed-in bean with null. The views keep their old values, but the next tap on ll_name crashes.

I'll call setData right after reading the extra, so the passed-in profile shows immediately. In onSuccessed I'll assign response.data only when it is non-null, so an empty answer keeps both the bean and the views. In the click handler I'll break out when the bean is null. A silent no-op matches the existing rule that unknown certification values do nothing; a toast or a disabled row would be a separate UX decision. Two things still need a look: whether setData tolerates a null bean when no extra was passed, and the fact that this guard does not cover a bean whose user is null. Step two is being loosened separately to accept a null bean. Tests should cover three cases. With no extra and a failed fetch, tapping ll_name must not crash. With an extra and a 2000 response with null data, the views must keep their values and the tap must still route by certification. With an extra, its values must show before the fetch completes.